Several comments in the camera fragment refer to things the code does not contain. Two mention a "reconfigure" step, but the method that actually applies camera settings is updateConfiguration. One talks about getMessageDuration(), but the Kotlin code reads messageDuration as a property. A reader who follows these names will not find them. The comments should use the names that actually exist in the code, so they can be trusted when tracing how configuration changes are applied.

In CameraFragment2, the kdoc on currentFacing says nothing "reconfigures" until the facing actually changes and a camera exists. FocusObserver's afterChange only stores the new focusMode in cameraConfiguration, and its comment says it takes effect at "the next reconfigure or createCamera". The only routine with that job is updateConfiguration, so both comments should name it. In onStop, the message container is cleared unless messageDuration is -1L. The comment there cites getMessageDuration(), which is the Java-style accessor. Kotlin code reads the property directly, so the comment should say messageDuration.

I am only editing comments. I am not changing any behaviour or renaming anything, because the code is already correct and only the explanations point at the wrong names. The binding classes elsewhere get the same kind of cleanup: opaque method names in their comments become hasPendingBindings, invalidateAll, executeBindings and onFieldChange. Other comments that still use the old wording probably need a search too. Nothing executable changes, so no test is needed. A build just has to confirm that the comment edits did not break any syntax.